Confirming "switch account" in the switch-account view crashes when no user is signed in, because the current user is assumed to exist. The confirm action should still complete: notify the switch-account callback and close the user center, without a crash or a false success report.

Right now onConfirm logs the click through BIUtils and then dereferences AccountManager.getInstance().getFpUser() to set formAction to 2. After that it calls setSwitchAccountSuccess, then callSwitchAccount, and finally closes "fp-user-center". When getFpUser() returns null, the formAction assignment throws a NullPointerException. The callback never fires and the view stays open. The bind-role view's confirm path and the user center view probably have the same problem, since they also read the user without a check.

I'll wrap the formAction assignment and setSwitchAccountSuccess together in a null check on the user. Without a user there's nothing that was switched, so reporting success would be wrong. callSwitchAccount and closeAllView stay outside the check so the flow always finishes. I won't build a placeholder user, because that would make up state. A test should confirm that with a null user there is no crash, callSwitchAccount still runs, the view closes, and no success flag is set. With a user present, formAction should be 2 and success should be recorded before callSwitchAccount.